Leaving a visit's files screen while a file the patient sent is still downloading should not crash the app. The download should finish quietly and keep the file, with nothing opened afterwards, so the next tap opens the saved copy. The medicine screen's downloads need the same care. Separately, when a file downloads but no installed app can open it, the files screen should tell the user with a "file not found" style notice instead of failing. Both paths need tests next to the existing one for downloading and opening a patient's file.

In AttachedFragment, each file row starts a download. Progress is written through updateProgress, which calls the fragment's getString. When the download ends, onDownloadComplete looks the file up again with FileStorage.findLocalFile(requireContext(), ...) and hands the Uri to FileStorage.openFile. onError calls showMessage with getString when the response code is 404. All of these callbacks come from the downloader and can arrive after the user has backed out of the screen. By then the fragment is detached, so requireContext() and getString throw IllegalStateException. On top of that, openFile starts a viewer activity, and when nothing can handle the type the ActivityNotFoundException goes uncaught in AttachedFragment. MedicineFragment already wraps its openFile call in a try, but it has the same detached-fragment problem in its complete, error and progress callbacks.

Cancelling the download when the fragment is destroyed is not what I want. The file is useful, and keeping it means the next tap finds it locally and opens it straight away. So in onDownloadComplete I hide the progress as before and then return early when !isAdded(). That keeps the file on disk and opens nothing once the screen is gone. In onError, the 404 message is shown only while the fragment is added. Disabling parentView and hiding progressLayout stay unconditional, because they only touch views and need no context. updateProgress takes its string from progressView.getContext() rather than the fragment, so it works whether or not the fragment is attached. In AttachedFragment, openFile is wrapped in a catch for ActivityNotFoundException that shows a toast with text_file_not_found. That matches the message used for a missing file, and the toast needs no dialog host.

The same guards go into MedicineFragment. It would be odd to fix only the files screen while the medicine downloads can crash in exactly the same way.

For the tests, I pull the setup out of the existing aFileThePatientSentIsDownloadedAndOpened test into a patientFiles() helper. The helper uploads xray.pdf, attaches it to the visit, opens the visit details, taps the attach button and returns the files screen. It keeps the activity in a details field so later assertions can reach getExternalFilesDir.

The no-app test turns on checkActivities(true) on the application shadow, so starting an unresolved intent throws. It taps the row, waits for a toast, and checks that the toast's view text contains text_file_not_found. The leaving test grabs the row, advances the clock by a second, and clicks with performClick instead of tap. I expect that tap drains the looper and would let the download finish before the back press, and the clock advance is probably needed to get past a click guard based on elapsed time. It then presses back and waits until the PDF exists in Download. It runs the looper a little longer so the completion callback reaches the left screen, and finally asserts that no activity was started.